Rocket analytics reporting is hard to read and maintain. Each report builds its event with two trailing values, a number and a null, whose meaning nobody can tell at the call site. It also goes through a different delegate method than other trackers use. Across the app, trackers send events through several different entry points and construction styles. I want every rocket report to be built from its visible arguments alone and sent through the same path as the other trackers. Each event must keep its current name, flag, slot values and payload, so that dashboards do not shift.

Right now every method in RocketTracer builds an AnalyticsEvent with seven arguments and hands it to PlaybackDelegate.INSTANCE.record. The first five arguments are the real content: the event name constant, a boolean that is always false here, two slots, and a payload. The last two are an int and a null. The int changes from call to call: 2, 18, 26 and 30. LongLinkReporter has a comment on the same pattern in create$default. It says the int is a mask of parameters that take their defaults, with 2 selecting the boolean, 16 the fifth argument, and so on. Nothing at the call site explains this, so a reader has to decode bits to know which values really reach the event.

The deeper problem is inconsistency. GiftOrderReporter sends through trackEvent with AnalyticsEvent_7. CpTracker uses Analytics.INSTANCE.logEvent. EventTracker uses logEvent with createWithDefaults$default. LongLinkReporter already goes through PlaybackDelegate.INSTANCE.setListener. I want every tracker on one entry point and one way of building an event, and setListener is the one at least one reporter already uses. The name reads oddly for something that takes an event, and I will keep that in mind when checking its behaviour. I will not introduce yet another wrapper. For RocketTracer that means the plain five-argument AnalyticsEvent constructor passed to setListener. EventTracker and LongLinkReporter move to Companion.create with the same five arguments. GiftOrderReporter and CpTracker move to the same constructor and entry point.

What has to hold is that each event carries the same values as before. In every rocket call, the positions the masks mark as defaulted already receive null, or the boolean receives false. Masks 18, 26 and 30 cover the boolean plus some of the trailing positions, and those positions are null at each call. Mask 2 covers only the boolean. So passing the arguments explicitly should be equivalent, provided the boolean's default really is false. That still needs a look at AnalyticsEvent's declaration before I rely on it. If the default is true, these events would change their flag. I also need to check that record and setListener do the same thing with an event, meaning the same queueing and the same sink. Otherwise I am swapping one behaviour for another under a tidier call.

The slots are loosely typed, and a few calls depend on that. reportSwitchChanged boxes the flag into the first slot. reportOtherUserJoined and reportOtherUserLeft box the user id into the payload position that other reports fill with a string. reportMessage and reportNotPlayed put strings into the slots that elsewhere hold nullable integers. The five-argument constructor has to accept the same argument types in those positions as the seven-argument one. Otherwise these calls will not compile, or they will quietly change what gets serialized. reportProgressChanged still serializes a single info through JsonExt.toJsonString, while reportRocketInfoLoaded uses serializeRocketInfos. I am leaving that split as it is.

Other files change along with this one: the four trackers above and probably further callers of record, trackEvent and logEvent. Once nothing calls them, the old entry points and the mask-taking helpers may be removable. I should search the project before deleting any of them.

A test should capture the event reaching the delegate for each RocketTracer method. It should assert the name constant, the false flag, both slots and the payload exactly. That includes a Boolean in the first slot for reportSwitchChanged, an Integer payload for the user-joined and user-left reports, and null slots for reportConfigChanged. It should also check that a null eventSlot1 or eventSlot2 arrives as null.